The green-bus route planner gives wrong answers and sometimes crashes. Planning from a point near a line's first station loses the walk to that station. Candidate routes, whether direct or with transfers, end up sharing or mixing each other's legs. A boarding line used as its own "transfer" leaves an empty leg that breaks length totals. Picking the shortest candidate can index out of range, adds up the wrong legs and does not keep the best result. The planner should return the candidate with the smallest total length, with every leg belonging to that candidate.

When the planner finds the stations near a point, it computes the walk to myStations[0] before the loop. The loop then starts at index 1 and stores path and walklength on each later station. The first station never gets its own path or walklength, so any route that boards or alights there carries an empty walk leg and a zero length. I will set loc_station to myStations[0] and give it the path and length right where they are computed, the same way the loop handles the others.

The direct-route search and the transfer search both fill pj_path and add it to the candidate list. pj_path and its w_b_path list are not renewed for each candidate, and in the direct case neither is arcgttoql0. Every entry in the list is then the same object, and the arcs of every pairing pile into one list. I will build a fresh GreenCarPath with a new ArrayList, and a fresh path_arc for the start walk, once per start/end pairing. I could instead clear the shared list before reuse, but the list stores references, so clearing would also wipe candidates already stored. Each candidate needs its own object.

In the one-transfer search, templength serves as a running minimum while scanning p_line0 for the closest transfer stop. It is not reset between the lines being compared. After one line yields a short transfer, the next line may never beat that stale value, and hcfristindex and hcsecondstart keep their zero defaults. I will set templength to 100000 before each scan, matching the sentinel style used elsewhere. Some check after the scan probably depends on these indices being real, so a correct minimum matters there too.

In the three-line search, arcgttoql1 is null when j is the boarding line itself, because there is no transfer walk. The existing comment says the null is still appended and that the totals loop checks for it, but getshortestpath sums walklength over w_b_path with no null check, so it dereferences null. I would rather not append it than teach every consumer to skip nulls. I will guard the add and update that comment so it says no arc is appended. Other code that walks w_b_path may still assume a fixed leg count per route type; that needs a look.

getshortestpath is badly off. It starts with bestpath null. It builds minlength by iterating i up to allpath.size() but indexes into the w_b_path of candidate 0, which is the wrong bound. It uses the same wrong bound for each candidate's legs, never resets templength, and never lowers minlength when it finds a better path. As a result it can throw, it compares cumulative sums, and it returns any candidate shorter than the first rather than the shortest. I will seed bestpath from the first candidate (null for an empty list), sum each candidate over its own w_b_path, reset templength per candidate, and update both bestpath and minlength together on strict improvement, so ties keep the earlier candidate.

Tests should cover these cases. An empty candidate list returns null. A single candidate comes back as is. Among several candidates with different leg counts, the one with the smallest summed walklength wins, even when it is not the first. Separately, planning near a line's first station should yield a start leg with a non-null path and a nonzero length. Distinct candidates must not share w_b_path lists. A three-line route whose second line is the boarding line should contain no null legs.